FhirFiller has its own copies of the null-or-empty checks for strings and collections, which duplicate the shared null/empty helpers elsewhere in the project. The checks should have a single source of truth so that behaviour stays consistent and any later change happens in one place.

At present, FhirFiller's protected static isNullOrEmpty(String) returns string == null || string.isEmpty(), and the Collection overload returns collection == null || collection.isEmpty(). Both are hand-rolled. The project already has a NullOrEmptyUtil in the util package, and that utility is probably meant to be the canonical place for these checks. Keeping two copies risks them drifting apart, for example if the shared version is later changed to treat blank strings as empty. I'm keeping the protected wrappers rather than deleting them. Subclasses probably call isNullOrEmpty unqualified, and removing the wrappers would force edits in every filler. Turning them into one-line delegations keeps that call surface intact.

I need to confirm that NullOrEmptyUtil really has String and Collection overloads and that their semantics match what the wrappers do now. If it trims or checks for blank strings, behaviour changes for whitespace-only input, and I need to check that callers are fine with that. The FhirReference2 overload stays local. A test should pin null, empty and non-empty inputs for both the String and Collection overloads.